Calling addResources on the resource store credits only gold and diamond. The food, wood, stone and iron amounts passed in are silently ignored, so those resources never increase. All six amounts should be credited so that callers get what they pass.

Right now addResources takes six amounts, but for food, wood, stone and iron it calls addAmount with a hard-coded 0L. Only gold and diamond pass their parameters through. The doc comment even says this: the zero calls still create a map entry for each type but add nothing. So any caller granting, say, wood through this method gets an entry with no change in value. The fix is to pass each parameter to addAmount for its matching ResourceType. That keeps the existing pattern of one addAmount call per type, in the same order, so no new looping or helper is needed. The comment should also be reworded to say that all six amounts are added.

Because the method still calls addAmount for every type, a zero amount still creates a map entry, which keeps the existing entry-creation behaviour. Negative inputs now reach addAmount for the first four types, so I should probably check how addAmount handles them.

A test should call addResources with distinct non-zero values and check that each type's stored amount rises by exactly its own value. A second check should pass zeros and confirm that all six entries exist.